The audio screen's "set as ringtone / notification / alarm" code passes the sound type around as bare numbers 1, 2 and 4. Those numbers mix easily with the permission request codes 1, 2 and 3, and a comment is needed just to explain that type 1 means ringtone. Please make the sound types clearly identifiable as the standard Android ringtone, notification and alarm types wherever they are passed, compared or switched on, with comments to match. Behaviour must stay exactly the same: same dialogs, same wifi-only refusal for ringtones, same exception for unknown types.

Right now setAsSound takes a soundType integer, and every caller hard-codes it. In onActivityResult and onRequestPermissionsResult, request code 1 leads to type 1, code 2 to type 2, and code 3 to type 4. The telephony guard refuses soundType == 1 when hasTelephony() is false, and a comment has to say that 1 is the ringtone. getSoundTypeName switches on 1, 2 and 4 to pick R.string.ringtone, notification_sound or alarm_sound, and throws IllegalArgumentException for anything else. Its Javadoc warns callers never to pass request code 3. That warning shows the real problem: request codes and sound types are both small integers that overlap, and only the off-by-one at alarm keeps them apart.

The values 1, 2 and 4 are the same as Android's RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM. The type is probably handed on to RingtoneManager later, which would explain those exact numbers. So I will import android.media.RingtoneManager and use those constants at every place a sound type is produced or checked. I considered private constants in the class or an enum. Private constants would repeat values the platform already names. An enum would change the setAsSound and getSoundTypeName signatures, and the code that later uses the type would then need converting back to an int. The platform constants are compile-time values, so they still work as case labels in getSoundTypeName's switch and keep the int flow unchanged. The sibling Audio538462 activity is being updated the same way, so both screens will read alike.

The request codes themselves stay as literals 1 to 3 in the switch statements. They are this activity's own identifiers and are unrelated to RingtoneManager, so mapping "case 3" to TYPE_ALARM makes the difference visible instead of hiding it. The getSoundTypeName Javadoc keeps its warning about request code 3. TYPE_ALARM is 4, so passing 3 still reaches the default branch and throws, just as it does now. I will reword the comments in onRequestPermissionsResult and above the telephony check to name the types instead of listing numbers. The ringtone-specific comment then no longer needs to explain what 1 means. onRequestPermissionsResult still clears the pending state for every code and passes unknown codes to the superclass.

Because the constants equal the old literals, nothing a user sees should change. I still want to look for other places in this class that compare soundType against a literal, such as in whatever service or task setAsSound starts, and convert them too. Any left behind would keep working but would undo the readability gain. I will also check that no switch gets duplicate labels after the change.

A test should confirm that getSoundTypeName returns the ringtone, notification and alarm strings for the three constants and still throws for 3 and other values. It should also confirm that permission results for codes 1, 2 and 3 call setAsSound with the ringtone, notification and alarm types. Finally, a device without telephony should still get the unable_to_set_ringtone_on_wifi toast for ringtones only, not for notifications or alarms.